APIObserver, the base observer for sport-activity API calls, implements the RxJava observer contract through unclear short names (u, c_2). Readers cannot tell what it implements, and it does not line up with code that uses the standard RxJava observer API. It should implement the standard observer interface openly.

Today APIObserver<T> implements u<T>, imported from e.a.u, and its empty onSubscribe takes a c_2 from e.a.a0. By their role these are RxJava's Observer and Disposable, but the names say nothing. Sibling bases like ObserverMVP and ObserverActivityMVP, plus anonymous observers in FavoritePresenter and TvLottoFragment, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same pass. APIObserver should match, or their subscribe calls and this class would disagree on the type.

The fix is only a rename. I swap the imports, implement Observer<T>, and type onSubscribe's parameter as Disposable. The body stays empty, so APIObserver still does not track its subscription, and behaviour does not change. Any subclass that overrides onSubscribe with the old parameter type needs the same update, and I still need to search for those. The check is compile-level: an APIObserver subclass must be accepted by subscribe on the observables the API manager returns.